The back-key handling in the activities under the "me" package compares the SDK level against a bare literal 5. Readers have to know that 5 means Eclair. Replace it with the named platform version so the intent is clear. Behaviour must not change.

Today onKeyDown in PersonalInformationActivity_ calls onBackPressed itself only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. The comment says the key still reaches super. The literal 5 is the API level where Eclair added onBackPressed dispatch, but nothing in the code says so. I'll compare against Build.VERSION_CODES.ECLAIR, which is 5, and import android.os.Build. The comparison stays strictly less-than, so level 5 itself is still excluded, and the repeat and key checks are untouched.

I'm not moving this into a shared helper. Each activity has its own copy of the check, so I'll apply the same substitution and import in the sibling activities: Account, ContactInfo, ChangePassword, DefaultPayment, PaymentPreference, TopUp, Version, Preferred, Setting, Withdraw, TransactionRecords and PersonInformationInput. A test should confirm that onBackPressed fires only for a first back press below level 5 and never at level 5 or above.